A waterlogged small amber bead's water stays put when a block beside it is opened up. Only changes above or below the bead make it schedule a water tick. The water should flow into any newly opened side, the way other waterloggable blocks behave.

In method_9559 the bead first checks the direction. If the update comes from anywhere other than up (field_11036) or down (field_11033), it returns the state right away. The waterlogged check, which schedules a fluid tick for class_3612.field_15910, sits inside the vertical branch. So a horizontal neighbour change, such as a stone wall to the north becoming air, never schedules water, and the water never spreads sideways.

The fix is to move the WATERLOGGED check ahead of the direction test so every neighbour update schedules the tick. The support check stays vertical-only, because it concerns what holds the bead, not its fluid. I could have widened the direction condition instead, but that would run the survival check on horizontal updates too. The test should place a waterlogged SMALL_AMBER_BEAD with stone below and to the north, then turn the north block into air. It should then assert that a water tick is scheduled at the bead's position.